RetrofitManager no longer builds against the current RetrofitHelper configuration builder, whose accessors and method names have changed. Encryption toggling and Retrofit initialization must compile again and behave exactly as before, so the app keeps switching clients and using the shared Gson setup.

Today toggleEncryption reads the current flag through builder.getUseSecureClient(), applies the negated value through useSecureClient(...).apply(), clears the Retrofit cache, and returns the new state. initRetrofit registers a GsonConverterFactory built from getGson() through addConverterFactory2, then applies the builder and calls applyConfig. The builder in RetrofitHelper now exposes the secure-client flag through a getter named get_useSecureClient. Its converter registration is now the plain addConverterFactory. So both call sites point at members that are gone. The unusual getter name probably comes from a backing property named _useSecureClient. I call what the builder offers rather than adding a wrapper or changing the helper, because the other networking code is being moved onto the same shared pieces.

Nothing else in these two methods changes. The toggle logic, the cache clearing, and the mix of RetrofitHelper.instance and RetrofitHelper.INSTANCE all stay as they are. Whether both handles refer to the same object still needs a look. A test should check two things. First, that two toggleEncryption calls return opposite values and end where they started. Second, that after initRetrofit the Gson converter built from getGson() is registered.